In the widget's redraw code, the variable that holds the randomly chosen roulette image position is named `nn`, which says nothing about its purpose. It should get a descriptive name, and its comment should match, so the image-selection logic reads clearly. Behavior must not change.

In the branch where `curIdx` is put on `intentGoto`, the widget builds a new `Random`, draws `rnd.nextInt(3)` into `nn`, and uses it to pick one of `widget_roulette1`, `widget_roulette2` or `widget_roulette3` from the local `imgs` array. The chosen entry of that array goes to `views.setImageViewResource` for `R.id.img_roulette`. The comment above it mentions `nn` by name and explains the 0..2 range. The only trouble is the name, which hides that the value is an index into `imgs`. I'm renaming it to `imgIdx` and updating the comment to match.

I'm leaving the rest alone: the `Random` created on each redraw, the array built inline, and the bound of 3 that has to stay in step with the array length. Changing any of those would mix behavior changes into a cleanup. The variable is local, so nothing outside this block refers to it and no other file needs editing. Because nothing new happens at runtime, no new test is needed. A compile, plus a quick check that the widget still shows one of the three images, is enough.